The home tab test that hides a topic from the Today page through its long-press overlay is flaky. When the page reloads between the test finding the first topic row and tapping the hide button, the tap is dropped and the topic never leaves the list, so the test waits and fails. The test should reliably hide topic "t1" despite such reloads.

Right now the test scrolls the recycler view to the first topic position after the header items, because the daily strip can push that row off screen. It waits for a view holder at that position, long-presses the row, taps `btn_overlay_center`, and then waits for "t1" to leave `topicsAdapter.data`. The tap only happens once. If a reload moves the row after the view holder is fetched, the page ignores the tap as stale, and the final wait can never succeed.

I'll put the whole action inside the `waitFor` loop. Each pass scrolls, checks that the first adapter item is still "t1", and if a view holder exists, long-presses and taps again. The loop ends when "t1" is gone. The guard matters because after a reload a different topic may be first, and without it the test could hide the wrong one. The later check against `HomeRepository().getTopicFeedList` stays the same and still confirms the server-side effect.